The view-binding classes for the list view holders each use a different helper for finding and casting views. This one uses ButterKnifeUtils from a viewbind package, and others use ViewFinder or an unclearly named c_2 class. All of them stand next to ButterKnife's Unbinder and do the same job, so the mix is confusing and fragile. Every one of these binding classes should use the helpers that ButterKnife itself provides, and keep the same ids, field names and view types as today. Then there is one consistent dependency to maintain.

Right now ActiveFragment$ViewHolder_ViewBinding already implements butterknife.Unbinder. Yet it fills its five fields (portraitView, txtName, txtContent, txtTime and imgUnReadHint) through viewbind.ButterKnifeUtils. For each field it calls findRequiredView with the id and a "field '...'" description, then castView with the id, the same description and the target class. That is the same call shape that butterknife.internal.Utils offers. The sibling binding classes do the same work through binding.ViewFinder, viewbinding.ViewFinder (findView or requireView) or c_2.a/c_2.b. Because there are so many parallel helpers, a reader can't tell whether they behave alike. Each one is also an extra piece to keep in step with ButterKnife.

The clean fix is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView. The arguments stay exactly as they are: the same R.id values, the same description strings and the same classes (PortraitView, TextView, ImageView). I could leave ButterKnifeUtils in place and only make the others match it. But it is a local wrapper around what ButterKnife already exposes, and the Unbinder import shows this file already relies on ButterKnife. So I prefer to depend on the library directly. Since Utils.findRequiredView should fail when an id is missing, the "field '...'" text still matters for the error message. I keep it word for word.

This has to go into every sibling binding at the same time. That includes the ones where one portrait lookup serves both the field and the setOnClickListener call, and there the single shared lookup must stay. After that I still need to check whether viewbind.ButterKnifeUtils, ViewFinder and c_2 have any callers left, and remove them if not. A useful test inflates each row layout and builds its binding. It should check that every field is non-null and of the expected type, that a tap on the portrait reaches onPortraitClick, and that a layout missing an id fails with the field name in the message.